In the main menu, after swiping to another page of programs, a simple tap on the page area can be taken for part of the old swipe. The page may jump, or a program may open, though the user only tapped. A tap right after a swipe should leave the current page as it is and open nothing.

The pager's touch listener keeps prevScrollX and compares each new touch position against it to decide how far the content has scrolled. As far as I can tell, nothing resets it when a new gesture starts. It probably keeps whatever value the last swipe left behind. A tap that starts somewhere else then looks like a long drag from that old point. I want to set prevScrollX to touchX on ACTION_DOWN so each gesture measures from its own start. Resetting when the finger lifts would miss gestures that end some other way. Resetting on the down event covers every new gesture no matter how the last one ended.

The main menu test already swipes to page two and checks the dots_2 indicator. Right after that I add a tap: a small helper that sends a down and an up at the same point, 50 ms apart. The tap lands at x 100 on the bottom pixel row of the pager, probably so it does not hit a program icon. The test then asserts that dots_2 is still shown and that shadowOf(m_app).getNextStartedActivity() returns null. That pins down that the page does not move and no program starts. The other tests that go in alongside this one do not bear on the fix.